When the device clock differs from the server clock, livestreams are shown as live, or not live, at the wrong times. The problem hits pay-per-view events, whose availability window is counted from the start time, and events with no end time. The window's end is moved by the clock offset twice instead of once. So a PPV can look available after its window has closed, or close too early, depending on which way the clock is off. Every place that decides whether a stream is live now should use the same, correctly offset end time.

Each "is it live now" check in this file follows the same pattern. It takes startDateTime and passes it through ServerClock.adjustToServerTime to get startTime. It then works out an end time. For PPV events that end is startTime plus PpvWindowConfig.windowMillis. For other types it is endDateTime, or startTime when endDateTime is missing. Finally it passes that end time through ServerClock.adjustToServerTime again to get endTimeAdjusted. When endDateTime is present, the raw value is adjusted once, which is right. In the other two cases, though, the end is built from a start that has already been adjusted, and then it is adjusted a second time. So for a PPV, or for a non-PPV with no endDateTime, the end is off by the full clock offset. This only shows up when the offset is not zero, which is why it can go unnoticed.

The fix is to build the end time from the unadjusted start, so every value passes through adjustToServerTime exactly once. In each block I plan to read rawStartTime from startDateTime?.time and use it both for the PPV window and for the missing-endDateTime fallback. The adjusted startTime stays where it already is, so whatever compares against it later in the block is untouched. I also considered the opposite approach: keep deriving the end from the adjusted start and skip the final adjustment in those branches. That would mean splitting endTimeAdjusted by branch, so that one case gets adjusted and the others do not. Keeping everything in raw time and adjusting once at the end is simpler and matches how the endDateTime branch already works.

The same block appears in many places: resolveAction (twice), resolveSubscribedAction, resolveFreeAudioAction, resolveFreeVideoAction, isAvailableNow, resolvePayPerViewAction (twice), toListItemState and toLivestreamItem. All of them need the same fix, or different screens will disagree about whether a stream is live. The comments in the two item builders even say they follow the same rule as isAvailableNow. Pulling the block into one shared helper would stop this from happening again. Here, though, I am applying the same targeted fix at every site so the behaviour change is easy to review, and leaving consolidation for later.

On edge cases: when startDateTime is null, adjustToServerTime probably returns null, and the block already returns false before reaching the new line. The new elvis with return@run false is therefore mostly there to give a non-null Long, not to add a new exit. I should still check whether adjustToServerTime can return null for a non-null date. Non-PPV events that have an endDateTime behave exactly as before. With a zero offset, every case gives the same result as today.

Nothing outside these blocks needs to change. PpvWindowConfig.windowMillis and ServerClock keep their current meaning. The code that compares currentTime against startTime and endTimeAdjusted, after the lines I am touching, keeps its current form. I still need to read it to confirm it expects both bounds in the same adjusted frame.

A test should fix a nonzero server offset and then check a PPV whose raw start plus the window falls just before and just after the current time. With a single adjustment, liveness should flip exactly at the right boundary. The test should also cover a non-PPV event with no endDateTime, and confirm that non-PPV events with an endDateTime are unaffected. Ideally the same fixture runs through isAvailableNow, toListItemState and toLivestreamItem so that all the copies agree.